In the group gift effects view, the flying gift animation never finishes. Its endless up-and-down bob keeps the whole combined animation running, so completion never arrives and the view may never move on to the next gift. After an effect finishes, the view also still records the last asset as playing. Each gift should end cleanly and leave the view ready.

Right now the infinite bob animator `y` (RESTART, INFINITE) sits in `transferAnimatorSet` next to `translation` and `hideAlpha`. That set is nested in `playTogetherSet`. An AnimatorSet only ends when all its children end, and `y` never does, so neither set ends and anything that waits on that end probably never runs. I'll take `y` out of the set and start it on its own right after `playTogetherSet.start()`. Then I'll add a listener on `translation` whose `onAnimationEnd` cancels `y`, so the bob stops when the flight stops. A finite repeat count would also work, but it would tie the bob to the flight duration by guesswork. Cancelling on the flight's end is exact. Cancelling an animator that is already cancelled is harmless.

Separately, in the finish path that resets progress and sets `animViewSate = STATE_IDLE`, I'll clear `currentPlayAsset` to an empty string. That way the view no longer reports the finished asset as current, which probably matters when the same gift arrives again. A test should check that the combined set reaches its end, that `y` is no longer running after the flight ends, and that `currentPlayAsset` is empty once the view is idle.